Tests in the portal suite that click xUtils-bound views can fail depending on timing. A click arriving soon after any earlier click, possibly one made in an earlier test, is silently ignored. Clicks made by tests, including the login helper's, should always register the way a real player's paused tap does.

Right now the login helper in PortalTestBase fires the login button with a plain performClick. xUtils' @Event handling drops any click that comes within 300 ms of the previous one. It keeps that time in a static lastClickTime on EventListenerManager$DynamicHandler, shared across all views and carried over between tests. So a login click, or a later click on something like the hot-games refresh label, can be swallowed just because some other click happened shortly before it. Under Robolectric that is almost always the case.

I will add a protected static click(View) helper to the base class. It clears lastClickTime to 0 through reflection and then calls performClick. I'll use it in login() and make it available to the subclasses, for example HomeTest. I rejected advancing the clock by 300 ms before each click: it would disturb the timing assertions the tests make on the looper, and the click might not even read that clock. Resetting the field depends on the private class name and field name. That is brittle, but a failure would show up loudly as a reflection exception and not as a quiet miss. Views that fire through their own listeners are not affected.